The class that brings a new backup in step with the primary sends the subscriptions and the in-memory client contexts in chunks, the last chunk marked as such. It does this with two loops that are copies of each other and differ only in which sync message each chunk becomes. That doubles the work of any fix to the chunking and invites the two copies to drift apart. I want a single chunking routine behind both. Chunk boundaries, last-chunk marking, empty-list handling, error wrapping and each caller's interrupt handling must all stay exactly as they are now.

Today replicateSubscriptions and replicateAllInMemoryClientContexts each run the same loop. They cache the list size, take a subList of up to CHUNK_SIZE, advance the index, copy the sublist into a new ArrayList, and send it through m_rm.replicateMgramSynchronously. The flag i >= size marks the last chunk, and the loop runs while i < size. Each wraps an IOException in an IllegalStateException. The only real differences are the message factory and the interrupt handling. Subscriptions build a SubscriptionSyncOp and let InterruptedException propagate, so the stored-message replication and the sync records after it are skipped. Client contexts build a UserIDMappingSyncOp and swallow the interrupt, restoring the thread's interrupt flag.

I'll pull the loop into one private method that takes the list and a boolean choosing the factory. It keeps the IOException wrapping and throws InterruptedException. The subscription caller just lets that propagate. The client-context caller wraps the call in the same catch that re-sets the interrupt flag, so it keeps its signature. An interface or a factory object would be more general, but with only two kinds of message a boolean and a conditional expression are enough. The copy into a new ArrayList now happens once, when the chunk is taken, so the List import is no longer needed.

The edge cases have to survive unchanged. Because the loop is do-while, an empty list still sends exactly one empty chunk marked last. A list of exactly CHUNK_SIZE still gives one chunk marked last. One more element gives two chunks, only the second marked last. One small difference is that the helper reads list.size() on each pass instead of caching it. That only matters if the list changes while it is being sent, which probably doesn't happen with these lists, but getClientContextsToSync is worth a look to confirm it returns a fresh list.

A test should capture the mgrams sent for lists of size zero, CHUNK_SIZE and CHUNK_SIZE + 1, and check the count, the contents and the last flag of each. It should check that each path uses the right op type. It should also check that an interrupt during client-context replication leaves the thread interrupted without throwing, while during subscription replication it throws before replicateStoredMsgs runs.